The VCN browser buttons — BrowserCopyCardButtonV2, BrowserVCNMerchantButton and VCNAutomagicalBrowserButton — reach their first and last child views through the project's own ui.viewtree.SequenceSource helper. We want them to use the standard AndroidX way of iterating a view's children, so these views depend on a common library helper rather than a project-specific one.

Right now BrowserCopyCardButtonV2 wraps itself in SequenceSource(this) each time the state setter runs and calls first() to show or hide the first child. GONE rather than INVISIBLE keeps the hidden child from taking layout space. AndroidX core already offers the same thing as the children extension property on ViewGroup. It is a Sequence, so first() and last() behave the same way: each throws if the container has no children. I'll swap the import and call children.first() directly, though the children getter still builds a new Sequence wrapper on every call. I'm not rewriting to getChildAt(0), because children keeps the Sequence style the code already uses.

The two sibling buttons need the same switch, including last() and the AppCompatButton cast in setExistingCardText. Whether SequenceSource still has other callers needs a check before anyone deletes it. A test should inflate each button, toggle active, and confirm which child ends up VISIBLE and which ends up GONE.